Users upgrading the app from an older release can end up with the chat-list table missing columns the current code expects, such as those for pinned, archived or muted chats or typed drafts. The upgrade routine for that table should be driven by the version the database is upgrading from, so every step the old schema lacks runs exactly once. The same applies to the file table.

In P2pInfoStore.upgradeTable, each step is gated by checks like "below 9", "below 17" and so on up to "below 25", each adding the columns introduced in that schema version. That check only makes sense against the version the database is coming from. The parameter, though, is named newVersion. If callers pass the target version, which is probably at least 26 given the file table's steps, every check is false and no ALTER runs, so upgraded installs silently miss columns. I rename the parameter to oldVersion so its name matches what the checks need. The rename alone changes nothing inside the method, so I still need to check that whatever calls it, probably an onUpgrade handler, passes the old version. P2pFileStore.upgradeTable gets the same rename, so both tables behave the same.

Edge cases follow from the documented behaviour. One failing ALTER, such as a column that already exists, jumps to the catch and skips every later step, so passing the wrong version could leave later columns missing. Columns added here have no default, so existing rows read them as false or 0. A test should upgrade a database from, say, version 23 and confirm both isarchivedchat and typedMessage exist. It should also upgrade from 24 and confirm only typedMessage is added, with no duplicate-column failure. A third case, upgrading from 8, should confirm messageID and the later columns appear.